The app-wide preferences class (app version, splash version, privacy consent, night mode, font size) is being renamed, and every caller must follow. The banner test still uses the old name, so it would no longer compile. It should keep seeding the same "already started once" state.

Today the splash test imports AppConfig and calls setAppVersion with the current version name and setSplashVersion with 3. That makes the launch screen act as if the policy was agreed and the intro pages were seen. LaunchActivity reads the same state through isAppVersionEmpty and isAgreementsNewVersion, and its skip and enter buttons also store splash version 3. The seeded values therefore match what a real first run leaves behind. The preferences class now goes by ChatRoomVisibilityState in LaunchActivity, MainActivity, MarketStockActivity, ThemeSettings and DeviceInfoPolicy. The old import breaks this test's build.

I'm only switching the import and the two calls. The method names, arguments and meaning stay the same, so nothing else in the test needs to move. I could keep a forwarding AppConfig alias, but that would leave two names for one store of preferences, so I'm not doing it. The test still has to pin the same behaviour: with that state seeded, the splash shows the served picture and a tap opens its link. The other callers that are not covered here still need a check for leftover references.